ShopOrderTest checks for a null or non-null value with assertTrue(x != null) and assertEquals(null, x). When these checks fail, the message does not say plainly what went wrong, and they read differently from the dedicated JUnit assertions used in newer tests. Switch them to the clearer null-check assertions without changing what the tests check.

In ShopOrderTest, the order test confirms that an SMS code went out by asserting StubServer.smsCode(MOBILE) != null inside assertTrue. If that fails, JUnit reports only a bare AssertionError with no useful message. The balance test checks that no activity was started by comparing shadowOf(a).getNextStartedActivity() against null with assertEquals. That works, but it reads backwards, and on failure it prints a generic expected/actual message. JUnit has assertNotNull and assertNull for exactly these checks. The new test classes being written alongside this one, such as SMainActivityTest, already import and use assertNotNull, so switching here keeps the style consistent.

I'll add static imports for assertNotNull and assertNull next to the existing ones. I'll keep assertTrue, because the same file still uses it for StubServer.orders(MOBILE).isEmpty(). Behaviour doesn't change: each assertion passes and fails under the same conditions as before. So no new test is needed, only that the existing tests still pass.